FileViewHolder still uses the old call forms for the attachment card styling and the file name lookup. Helpers elsewhere in the codebase are moving to extension-style APIs. This file should follow the same conventions as its siblings, so it keeps compiling and the card looks and behaves the same as before.

Right now FileViewHolder styles its card in the initializer by passing binding.root to AttachmentCardStyles.styleAttachmentCard. In bind it sets the title with item.getFileName(itemView.context). Other callers are moving to calling helpers from inside a with block, like WallPostAttachmentWidget does with AttachmentCardStyles and LocalizeMimeType. The subtitle line here already uses with(LocalizeMimeType) { mimeType.localize(...) }, so that shape is the local precedent. I'll wrap the styling call as with(AttachmentCardStyles) { binding.root.styleAttachmentCard() }. I'll switch the title to item.fileName(itemView.context), which I assume is the renamed accessor, though I need to confirm where it's declared. The close listener and the unsupported-type exception stay as they are.

Nothing here should change behavior. The card must be styled exactly once at construction, and the title must still show the same file name. A simple bind test should check that title and subtitle text match the item's file name and the localized MIME type. getMimeType is left alone, so I should check whether it also got renamed elsewhere.